The histogram equalizer's names are cryptic or misleading. The helper that finds the smallest non-zero bin uses an opaque local, the shift amount is called `cv`, and the two ints passed on to the range normaliser are called `norm` and `scale` when they are really the bounds of the output range. Rename them so the code reads as what it does, with no change in behaviour.

Today `equalize` builds a histogram, then a cumulative histogram. It subtracts the smallest non-zero count (found by `minNonZero`) from every bin above zero. It then hands the bins and its two int parameters straight to `Normaliser.normaliseToRange`. The existing comment already says those two values go straight through, so they are probably the lower and upper bounds of the target range, not a norm or a scale factor. I'm naming them `min` and `max`; I should confirm that against `normaliseToRange`'s own parameter order. Inside `minNonZero`, the accumulator `nzm` becomes `min`. In `equalize`, the subtracted value `cv` becomes `minCount`, because a plain `min` there would clash with the new parameter name.

This is purely a rename. The `Integer.MAX_VALUE` sentinel for an all-zero array stays. So do the `> 0` checks, and bins that are zero stay zero. Callers pass the arguments by position, so no call sites change. I'll update the comment about what goes to `normaliseToRange` to use the new names. Existing tests, if any, should pass untouched. A useful one would check that an all-zero histogram and a uniform image give the same output as before.